LibraryFragment casts binding.ivBanner to ImageView before loading the banner cover, even though the view-binding field is probably already typed as an ImageView. The redundant cast adds noise and a compiler warning. The banner should load the same way without it.

When a banner is present, LibraryFragment stores banner.cmd in mCmd. Then, inside lifecycleActivity?.apply, it assigns binding.ivBanner to a local imageView with an explicit "as ImageView" cast and calls loadAdBackground(this, banner.cover, 5) on it. The generated binding probably already exposes ivBanner as an ImageView, so the cast adds nothing and the compiler probably flags it as useless. The local variable exists only to hold that cast.

I'll call loadAdBackground directly on binding.ivBanner and drop the now-unused android.widget.ImageView import. The arguments and the surrounding flow stay the same, including the branch that hides rlBanner. I'm doing the same cleanup elsewhere, such as the ViewGroup? cast on recyclerView in ReadHistoryActivity. If ivBanner in the layout were ever a different view type, the extension call would stop compiling, so the build checks that for me. A quick check that the banner cover still renders is enough.